On the home screen's list of service centers, the results often come back starting partway through, or come back empty. This happens after the user has scrolled down and then types or clears a search, adds or removes a service type filter, or taps "search here" on the map. A new query should always load from the first page. Two smaller problems need fixing too: the selected category label sometimes shows the Arabic name no matter what language is in use, and the "no service centers" state does not reliably hide the list.

Right now pageNumber starts at 1. The scroll listener increments it, and its doc comment says it is reset only when the sort order or the sector changes. Several other paths also start a new query and leave it untouched. These are the search text watcher that sets searchQuery, the handler that removes an id from selectedServiceTypeIds, the dialog path that toggles selectedServicesScroll visibility, and the "search here" path that sets orderBy to NEAREST and calls fetchTouchPoints with the panned location. All of them run refreshTouchPoints or fetchTouchPoints with whatever page the user last scrolled to, so the first response is a later page of a different result set.

The fix is to set pageNumber back to 1 right before each of those fetches, the same way the sort and sector paths already reset it. I could move the reset inside refreshTouchPoints itself. But the scroll listener may also go through that path to load the next page, and I still need to check that. A reset there could break pagination, so I keep the reset at each call site that starts a new query. I also update the field's comment to list every trigger.

While I'm in here, I'm fixing two more things. The category label for the selected sector calls getArabicName, and getTitle is probably the locale-aware accessor, though I still need to confirm that. The empty-state branch checks that the activity is not finishing OR not destroyed, which is true almost always. It should be AND, so that the views are only touched when the activity is both not finishing and not destroyed.

Other callers of fetchTouchPoints, and any paths that clear the search, still need a look in case they have the same missing reset. A test should scroll far enough to go past page 1, then change the search text, remove a service type, and use "search here". After each of these, it should assert that the next request asks for page 1. Another test should check that the category label uses the title.